The rice goods management screen and its binding refer to the title bar container and the tab strip as `titleBar` and `mTab`. `ActivityMerchantRiceGoodsMgtBinding` exposes them only as `mRootLayout` and `mTabLayout`, so those references cannot resolve. The binding should expose the views under the names its callers use.

`ActivityMerchantRiceGoodsMgtBinding` stores its constructor arguments in declared fields such as `mBackButton`, `mTitleText`, `mTabLayout`, `mViewPager`, `mSearchEdit` and `mRootLayout`. The constructor comment notes that `mRootLayout` is the ConstraintLayout in slot 3, not the root view in slot 0. That matters here, because the title bar the screen wants is that slot-3 ConstraintLayout. So `titleBar` should point to the same object as `mRootLayout`, and `mTab` to the same object as `mTabLayout`.

I could rename the existing fields. Other code probably still reads `mRootLayout` and `mTabLayout`, though, and sibling bindings solve the same mismatch by keeping the old fields and adding @NonNull final aliases. I'll follow that pattern and assign the aliases in the constructor from the same parameters, so the two names can never diverge.

Any screen code that reads these views under other names still needs a check. A test should build the binding and assert that `titleBar` is the same instance as `mRootLayout`, and `mTab` the same instance as `mTabLayout`.